Java code that deals with theme deletion statuses and theme lookup results has no shared way to tell success from error, so each caller writes its own type checks. It also needs a boolean hash that matches Kotlin's. Both should live in one reusable place.

IconSync currently only resolves the Application from a context and throws IllegalStateException when none is found. Meanwhile the result types are sealed Kotlin hierarchies: a deletion status is SuccessResult3 or ErrorResult3, and a lookup is ThemeSuccess or ThemeError, which replaces ThemeFound. Java callers like DeleteThemeSuspend can't use Kotlin's exhaustive `when`, so they repeat instanceof chains. I want one small static helper per hierarchy that returns 0 for success, 1 for error and -1 for anything else. That matches the fallback `else` that applyTheme now adds, which returns a DATABASE_ERROR result.

For hashing, hand-written hashCode methods on the value classes need Kotlin's Boolean.hashCode. It gives 1231 for true and 1237 for false, so I write those constants directly in a named helper. A null argument fails both instanceof checks, so it falls to -1 rather than throwing. Tests should pin 1231 and 1237, the 0, 1 and -1 mapping for each hierarchy, and the null case.